In the subscription option adapter, the value read from the account data source is explicitly cast to GetAccountResponse, and that class is imported only for the cast. Callers should use the account value directly, without the cast, so the code stays simpler and consistent with other callers.

In the dimmed-card branch of the adapter, the menu name comes from SubscriptionMenuName.getMenuName, which is passed AccountDataSource.get().getData().getValue() cast to GetAccountResponse. The GetAccountResponse import exists only to support that cast. The same cast appears in other screens: the active subscription fragment, the support center, edit account info, the payment method activities and MapActivity. Those call sites are being cleaned up together. My guess is that the data source's LiveData is now typed with GetAccountResponse, so getValue() already returns that type and the cast adds nothing. I'll confirm the generic type before relying on it.

In this file, I drop the cast and remove the import, which becomes unused. If the value's type turns out not to be GetAccountResponse, the build will fail at this spot instead of at runtime, and that is acceptable. Runtime behavior is unchanged. A null value still flows into getMenuName exactly as it did before, so any null handling stays inside getMenuName and needs no change. No new test is needed; compiling the module is the real check, plus confirming the profile info text still renders its menu name.